The Robolectric test classes each drive the login flow themselves. Each one builds LoginActivity, types the name and the password "123456", taps login, picks a role in AuthChooseActivity when needed, and waits for MainNaviActivity. That code is copied into WorkOrdersTest, DashboardMineTest, BalancePlanTest, SearchTest, FollowTest and ProjectsTest. One shared sign-in routine should replace the copies, so that a change to the login screen or the seeded password needs editing in only one place.

In WorkOrdersTest, signIn(name, role) builds LoginActivity, fills usernameET and passwordET, and clicks login. Then, only when the name is "manager", it taps auth3 if role is 3 and auth1 otherwise, and returns the next MainNaviActivity. The other tests repeat this, but three of them pass a role view id and skip the chooser when that id is 0. I'm putting a single signIn(name, roleView) in Harness, which already holds the next() helper and the other shared test utilities. It follows the roleView convention, because three of the callers already use it and it lets tech-only tests pass 0.

WorkOrdersTest passes a logical role number, so I keep its private signIn and have it translate. Manager maps to auth3 or auth1, and any other name maps to 0. That keeps the behaviour the same and keeps the chooser untouched for non-managers, even if someone passes a role for them. Its LoginActivity and AuthChooseActivity imports are no longer needed. I'll leave the EditText import alone until I check whether other code in the file still uses it. There is no new behaviour to test. The existing tests passing unchanged, especially the manager paths through both auth1 and auth3, is the check that the shared helper matches what each copy did.